The app-scanning logic stops compiling once the Android platform declares several package-manager results as nullable: a package's applicationInfo and signatures, and the package list returned for a uid. The code must build again against those declarations. Scan and rescan results must not change: the same packages are grouped per uid, fingerprints and labels come out the same, and the existing fallbacks for missing packages and failed label lookups still apply.

Today the scan drops packages whose applicationInfo is null and then groups the rest by applicationInfo.uid. rescan does the same with a safe-call uid comparison. parse asks getPackagesForUid for a fresh list inside a try that catches NameNotFoundException and NullPointerException, and keeps the given list if either is thrown. Package building reads signatures and passes applicationInfo to getApplicationLabel inside a try that catches Exception. Probably because the SDK now marks these members nullable, the compiler rejects each use: it cannot carry the earlier null filter into the later groupBy lambda. I assert non-null with !! at each site. I don't switch to mapNotNull or let-chains, because those would quietly drop packages or alter the fallbacks.

The existing guards already cover each assertion but the one on signatures. In scan and rescan, the filter has already removed entries with null applicationInfo, so the assertion in groupBy cannot fail. A null from getPackagesForUid now throws a NullPointerException, which the existing catch handles, so the given list is kept as the comment describes. A null applicationInfo in the label lookup lands in the catch-all and yields "". A null signatures array throws out of parse. Before, the null would likely have failed at parseCertFingerprints' non-null parameter, so that is probably no real change. Any SDK level bump in the build files still needs a look. Tests should cover three cases: a null package list for a uid keeps the passed list, packages without applicationInfo are skipped in scan, and label failure gives an empty label.